The teacher-side homework list misbehaves for assignments that have no end time set. Such homework should count as in progress once its start time has passed, and should never be treated as ended, instead of failing when the item's status is worked out.

In the adapter's status branch, after the first case, the code picks "进行中" (in progress) by checking that now is before bean.getEndTime() and after bean.getStartTime(). It picks "已结束" (ended) by checking that now is after the end time. When the end time is null, passing it to Date.before or Date.after probably throws a NullPointerException while the list binds, so open-ended homework cannot be shown.

I will treat a null end time as having no deadline. The in-progress check will accept null or a future end time, together with a start time already passed. The ended check will require a non-null end time that is in the past. The start time is still used unchecked; I should look at whether it can be null too. A test should bind an item with a null end time and a past start time and expect "进行中". It should also confirm that a past end time still shows as ended.